The multi-trend quote packet crashes when the current-day minimum price or sell count is requested while the selected day index points past the trend days actually received. These getters should quietly return zero in that case, so the chart can still render with incomplete data.

Today getCurrentMinPrice and getSellCount both go straight to trendDataList.get(dataIndex) with no check on dataIndex. When the packet holds fewer days than dataIndex expects, probably because a response was short or the index was set before the data arrived, that call throws an index exception and takes the caller down. getCurrentMinPrice already starts its running minimum at 0, so returning 0 when there is no day to read fits what it reports for an empty list. For getSellCount, 0 is the natural "nothing sold" value.

I add an early return of zero when dataIndex is greater than or equal to trendDataList.size(). I don't switch to catching the exception, since that would hide other faults. getSellCount also does get(this.index) on the inner list, and that stays unguarded; other getters that use dataIndex still need a look. A test should build a packet with fewer days than dataIndex, including an empty list, and expect 0 from both methods.